In StaffKeptTest, two tests clock a staff member in at station 2 the way the web's timesheet form does it. Each does this by building the same CreateTimesheetRequestListener payload inline: the staffIds list, the stationNumber, and a startTime of now with nanos dropped. The two copies can drift apart. They also clutter tests that are meant to be about editing a timesheet and about weighing punnets. The clock-in step should be written once and read as a single step in each test, with no change to what the tests send or check.

Two tests in StaffKeptTest repeat the same clock-in block. One edits a timesheet's start time and the other weighs punnets for a member. Each block creates a HashMap, puts staffIds as a one-element list of the staff UUID string, puts stationNumber 2, and puts startTime as OffsetDateTime.now().withNano(0).toString(). It then publishes the map to "CreateTimesheetRequestListener" through message(session, data). After that, each test reuses the same local `data` variable for its next payload. One test uses it for the edited start time and the other for the packing measurement.

I want this clock-in step in one private static helper that takes the session, the staff UUID and the station number. The station number stays a parameter even though both callers pass 2. The payload is built from that value, so keeping it as a parameter makes the helper honest, and a test that uses a different station can call it too. The helper has to declare `throws Exception`, because publish and message are probably checked-exception callers, and the test methods that call it already propagate exceptions. I could also pull in the await on the resulting timesheet. I won't, because the two tests wait on different things. One finds the station's arrangement through IArrangementsService and the other polls StaffTimesheetService.getStaffTimeSheets. Folding either wait into the helper would force one test to take the other's check.

Once the inline blocks are gone, `data` no longer exists earlier in each method. So the later `data = new HashMap<>()` reassignments must become fresh `Map<String, Object> data` declarations, or the tests won't compile. The imports for List, UUID, HashMap and OffsetDateTime are still needed by the helper and the remaining code, so I expect no import changes. That is worth confirming at compile time.

Nothing about behaviour should change. The message published must be exactly the same as before: the same keys, the same value types (a list of strings, an int station number, an ISO string with zero nanos), and the same listener name. The existing await conditions and assertions in both tests then pin this down. If the refactor altered the payload, the clock-in's timesheet would not appear and the awaits would fail. No new test is needed. Running both tests green is the check.